This activity compares Bluetooth connection states against bare integers. It checks for 0 before reconnecting and for 2 before accepting a touch or sending a write, and it passes 2 or 0 to the disconnect-hint helper. Anyone reading these checks has to remember what 0 and 2 mean, and a wrong number would slip through unnoticed. I want every connection-state comparison and argument in the activity written in terms of Android's named profile states. The reconnect timing, the retry limits and the show/hide behaviour of the disconnect hint must stay exactly as they are now.

Today the activity treats the value from mBluetoothLeService.getBluetoothConntectState() as a raw int. connectAgain reconnects only when its argument equals 0. The delayed runnable inside it reconnects only if the state is not 2. The onResume-style retry loop keeps trying while the state is not 2 and countTryConnect is below 5. The touch listener consumes events unless the state is 2. The ACTION_UP path sends its write only when the state is 2, and otherwise calls checkDeviceConnectState(0) and shows a toast. checkDeviceConnectState hides tv_dis_state only for 2. Its javadoc already explains that 2 means connected and anything else means not connected, which tells me these numbers stand for the platform profile states.

The problem is readability and fragility, not behaviour. Android defines BluetoothProfile.STATE_DISCONNECTED as 0 and STATE_CONNECTED as 2, with STATE_CONNECTING and STATE_DISCONNECTING as 1 and 3. The service probably stores the state from the GATT connection callback, which reports these same values. Comparing against the named constants keeps the exact values and documents the intent at each site.

I could define private constants in this activity, or add named states to the service. Private constants would duplicate platform values under new names. Changing the service would touch another file for no functional gain. Using BluetoothProfile directly only needs one import, android.bluetooth.BluetoothProfile. The service's getter name keeps its odd spelling; renaming it is out of scope.

Edge cases come from the intermediate states. Every check currently written as "!= 2" stays an inequality against STATE_CONNECTED, so CONNECTING and DISCONNECTING still count as not connected. In those states the hint shows, touches are swallowed and retries continue, exactly as now. The "== 0" check in connectAgain becomes an equality with STATE_DISCONNECTED. That stays narrow: a DISCONNECTING report still does not start a reconnect burst, and I should not widen it. The literal 2 passed to checkDeviceConnectState after a DEVICE_USE_STATE broadcast becomes STATE_CONNECTED. The 0 passed when the press finds no link becomes STATE_DISCONNECTED. The helper only tests for inequality with connected, so that argument could be any non-2 value, but the named disconnected state reads correctly. The connectState guard uses -1 as a sentinel, not a profile state, so it stays a literal.

Nothing else needs to change in this file beyond the import. The Chinese javadoc on checkDeviceConnectState still says "2 connected" and remains accurate. The English comments mentioning "state is 2" also remain true, though they could later be phrased in terms of the constant. Other callers of connectAgain, probably in the broadcast receiver, pass through whatever int the service broadcasts. I should check that this value really comes from the profile constants and not from some custom enumeration. If it were custom, the numeric match with BluetoothProfile would be a coincidence.

For tests, I want to pin down behaviour per state value. With the service returning each of 0, 1, 2 and 3, the touch listener should consume events unless the state is STATE_CONNECTED. tv_dis_state should be GONE only for STATE_CONNECTED. connectAgain should post a reconnect only for STATE_DISCONNECTED. The delayed runnable should skip connect() when the state has become STATE_CONNECTED. The retry loop should still stop at five attempts.